The lesson-sync function classes all route their work through a helper method named just `a`. This hides what each step does and makes stack traces and call sites hard to read. Each helper should carry a name that says what it does, with no change in behaviour.

In RemoteLessonsConverter, `apply` casts its argument to a List and hands it to a public method called `a`. That method builds an ArrayList of LocalLesson, presized with `collectionSizeOrDefault(remoteLessons, 10)`, from the remote lessons and returns a SingleSource. The name `a` says nothing about this. The sibling classes have the same problem: RemoteLessonsSyncer, LessonFilterMapper, LocalLessonsFlattener and LessonListMerger all delegate from `apply` to a method named `a`. I'll rename this one `saveLocally` and give the others similar names in the same pass, such as `saveSyncTime`, `filter`, `asIterable` and `merge`, so the pipeline reads as one piece.

I only rename. The body, the return type and the `apply` signature stay the same. Because `a` is public, I still need to search the project for any outside callers and update them. A test could feed a few RemoteLesson objects through `apply` and check that the result equals a direct call to `saveLocally`, which shows behaviour is unchanged.